The parent-controls view in this Android app is hard to read because many names do not match what they hold. A public int that records which slider is being dragged (0 none, 1 game, 2 rest) is named as if it were a yes/no flag. The elapsed-second values are just `num` and `num1`. The hit-test radius is called a width. Several string parameters that are storage keys are named like times. I want these renamed to say what they are, including the same background-layout variable in the rest view, with no change in behaviour.

Today the view keeps a public int, `isXiuXiNum`, that says which slider a touch grabbed: 0 for none, 1 for the game slider, 2 for the rest slider. `ACTION_DOWN` sets it, `ACTION_MOVE` and `Touch_Move` read it, and `change_pos` branches on it. `init` also sets it on purpose before calling `change_pos`, because that method picks the slider from it. The name reads like a boolean about rest, which hides the fact that it is a three-way selector. I want to rename it to `dragTarget`. Because the field is public, I still need to search the project for any outside reads or writes of it and update them too.

The timer runnable calls `time_get` twice and stores the results in `num` and `num1`. The three branches then compare those against `xiuxiTimes[_xiuxiIndex]` and `gameTimes[_gameIndex]`. Which one is the rest timer and which is the game timer is only clear from the keys passed in. I want to name them `xiuxiElapsed` and `gameElapsed` so the conditions read for themselves. Inside `time_get`, the locals `times`, `time` and `nowTime` become `now`, `start` and `elapsed`. The parameter of `time_get`, `time_set` and `time_clear` is a storage key, so I want to call it `key` in all three.

In `TouchClickRange`, `viewWidth` holds half the view's width and is used as the circle radius. It is also used as the vertical offset to the centre. I want to name it `radius`, which matches the nearby comment about using half the image width as the radius. I keep both the horizontal and vertical offsets using that same value exactly as now, so the hit area does not move. `change_pos` takes the hook image whose translationX the slider copies, so I want its parameter called `hook` instead of `setView`. The background layout params `Blackvp` become `bgParam`. The same code appears in `ZfcmXiuXiView`, and I want to rename it there too so the two stay alike.

The code itself hints at a bigger refactor, since the comment lists 0/1/2 as magic numbers. I could swap the int for an enum or named constants. I am not doing that here. Changing the type would touch every comparison and any outside caller of a public field, and I want this step to be a pure rename that is easy to check. The pinyin member names like `_xiuxi` and `_game` are used widely, so I am leaving them alone for the same reason.

Nothing about control flow should change. The down handler still runs both hit tests in the same order, so the later `_xiuxi` check still overrides `_game` when both match. An empty key still counts as zero elapsed seconds in `time_get`. A clock that moves backwards still gives a negative result. The stored value is still epoch milliseconds as a string. The order of operations in `init` stays the same.

Tests should fix the behaviour in place so the rename can be shown to be neutral. They should check that `time_get` on an empty key returns 0 and that integer division truncates. They should check that `change_pos` with the selector at 1 or 2 saves the right index key and moves the right slider. They should check that `init` restores saved indices for both sliders. Finally, they should check that a touch matching both circles picks the rest slider. The project should also compile with no leftover references to the old field name.